Our API service classes (TrendingApi, ProductApi, UserService, ShortenApi, ShortLinkApi) are reached through a static accessor named initHttpClient(). The name suggests that each call sets up a new HTTP client, when callers only want the shared service to make a request. It also clashes with the getInstance() style that HttpClient and MainApplication already use. Every caller, including the trending detail screen, should reach these services through getInstance(). The collect, detail, like, unlike, share and related-article requests must behave exactly as they do now.

The trending detail presenter fetches its service through TrendingApi.initHttpClient() in six places. They are collectArticle (getTrendingModels), loadDetail (getTrendingDetail), the like path (getTrendingSummaryForUser), the unlike path (getTrendingSummaryDetail), the share path (getTrendingSummary) and loadRelated (getRelatedArticles). Each resulting Observable goes to HttpClient.getInstance().subscribe with an anonymous Observer. Nothing is wrong with what these requests do. The problem is the accessor's name: it reads like an initializer, and it doesn't match the getInstance() convention used elsewhere in the app.

I'm renaming the accessor to getInstance() on the API classes and updating every caller in the same change. I could keep initHttpClient() as a deprecated alias and migrate callers gradually, but then two names would do the same thing. Once the old name is gone, a missed call site fails to compile, so none can be left behind. Besides this file, that means JsBridgeHandler, TrendingListPresenter, ProductDetailPresenter2, MakeUpPresenter, UrlShortUtil, CustomerListPresenter and MyInformationPresenter. Whatever body initHttpClient() has today should move unchanged under the new name; I still need to check that it hands back a shared service and doesn't build a new one on each call.

In this file only the accessor call changes. The optimistic updates stay exactly where they are. updatePraiseCount(true) still runs before the like request and updatePraiseCount(false) before the unlike request, and increaseShareCount() still runs before the share request and is not reverted on failure. loadDetail still shows only the first item and leaves clContent alone when the list is empty or null. TrendingListPresenter now treats getTrendingSummary's result as Observable<BaseResponse>. Here that call is passed straight to subscribe with a raw Observer, so this file probably needs no type adjustment for it, though the compiler will confirm.

A test should pin down that getInstance() on each API class returns the same object on repeated calls, if that is the intended contract. It should also check that every trending detail action still issues its request through that service, with the articleId passed through unchanged. A full build is the real check that no caller still uses the old name.